The slide menu's view binding, and the other view-binding classes next to it, do not use the view-lookup helper from the binding library they already build on. They implement butterknife's Unbinder but call a separate ViewFinder helper, and AppLibrary's binding even uses a differently named lookup method. In the slide menu, the search field is typed with a class named i_2 that is unclear and should be the standard AppCompat edit text. I want all of these bindings to compile against the library's own helpers and standard types, and to behave the same at runtime.

Today the SlideMenuNew binding's constructor fills about forty fields from the source view. Each call goes through ViewFinder.findRequiredViewAsType, which takes an id, a "field '…'" description and an expected class. The one exception is tmpView, which uses ViewFinder.findRequiredView and stays a plain View. The class implements butterknife's Unbinder, so the surrounding contract is already the library's. Only the lookup helper comes from a separate binding package. The etSearch field is looked up as i_2, an unclear class that sits in the androidx.appcompat.widget package.

The cause is that these bindings mix two sources. The Unbinder interface comes from butterknife, but the lookups go through binding.ViewFinder. The other bindings show that the helper is not even uniform. NotificationCenter and SelectThemeActivityV2 call findRequiredViewAsType, while AppLibrary calls findViewTyped with the same arguments. I still need to check whether binding.ViewFinder is worth keeping. Either way, pointing every binding at butterknife.internal.Utils gives one helper whose method names already match most of the call sites. The search field should be declared as androidx's AppCompatEditText, a real and well-known widget.

I could instead keep ViewFinder and make it consistent, for example by adding a findRequiredViewAsType to it or renaming findViewTyped. That keeps a second helper alive beside a library the classes already depend on, and the lookups would still be separate from the Unbinder contract they serve. Switching the import to Utils and leaving every argument as it is keeps the change mechanical: the ids, the quoted field descriptions and the expected classes all stay the same. In SlideMenuNew the only things that change besides the call target are the etSearch class literal, its import and the comment that names it.

The lookup semantics need care. Utils.findRequiredViewAsType probably throws when the id is missing or when the view is of the wrong class, using the description string in the message. I want to confirm that this matches what ViewFinder did, so a broken layout still fails loudly at bind time and never leaves a field silently null. tmpView must keep the untyped findRequiredView. contactsIvExt is looked up under an id ending in tvExt but is typed ImageView. That mismatch stays, so the layout must really hold an ImageView or a subclass there. The blur views are still assigned in the constructor before it returns, which the existing comment promises.

Beyond this file, the etSearch field declaration in SlideMenuNew has to become AppCompatEditText, and the layout view under view_sm_new_actionbar_center_etSearch must be that class or a subclass. Otherwise the typed lookup fails. Any code that uses etSearch through i_2-specific methods needs a look. AppLibrary needs findViewTyped renamed to findRequiredViewAsType, and the remaining bindings need the same import swap. Once nothing references binding.ViewFinder, it can probably go, along with any dependency that exists only for it.

A test should inflate the slide menu layout, build the binding, and assert that every field is non-null and etSearch is an AppCompatEditText. It should then call unbind and check that the fields are cleared. A second check could remove or retype one required view and confirm that binding throws with the field name in its message. The same inflate-and-bind smoke test is worth running for AppLibrary, NotificationCenter and SelectThemeActivityV2.